The brand list fragment no longer compiles. Its fragment base class now exposes the layout and menu resource IDs as overridable properties rather than getter methods, and the RecyclerView setup helper has moved out of the widget package. The fragment needs to follow both changes so the module builds again.

BranListFragment overrides getLayoutResId(), which returns R.layout.fragment_aircon_brand_list, and getMenuResId(), which returns null. It also imports setupRecyclerView from widget. The fragments sharing this base contract, such as ModelListFragment, EmptyDetailFragment and BrouteConfigFragment, are all moving to override val layoutResId and override val menuResId. So the old method overrides here probably no longer match anything in the base class, and the old import probably no longer resolves now that setupRecyclerView lives in extensions.

I'll override both as Int? properties with get() bodies. That keeps the same two values, the brand list layout and a null menu, and matches the one-line style BrouteConfigFragment uses. A stored initializer would work equally well, since both values are constants. I need to make sure no remaining code in this class still calls getLayoutResId() or getMenuResId(). There's no behaviour to test here beyond checking that the fragment still inflates the brand list layout and shows no options menu.